Several fragments, including the admission settings screen, can only be built through constructors that take arguments. When Android recreates them after a configuration change or process death, the app crashes, or the fragment comes back without its id, project and major. These screens need to survive recreation and keep that data.

Today AdmissionSettingsFragment only has constructors that take arguments. One of them leaves projectId and major null, so et3 starts empty. The framework restores fragments through a no-argument constructor. Without one it cannot create the fragment, and even if it could, id, projectId and major would be lost because they only live in fields. The cleaner fix would be a newInstance factory with setArguments, but every caller builds these fragments through the existing constructors. So I am keeping those constructors, adding an empty public one, saving the fields in onSaveInstanceState, and reading them back at the start of onInitView before anything uses them.

I use putSerializable for id and projectId because both are Integer and may be null. A null has to come back as null, not turn into 0, since a null projectId is what leaves et3 empty. The same pattern goes into the other fragments with arguments: EnterRegisInfo2Fragment, StudentStatusDetailsFragment, GeneralCheckFragment, SetResultsInfoFragment, CustomerFragment, PayStatusChildFragment and PropagandaFragment. Storing StudentBean with putParcelable only works if it is Parcelable, which I still need to confirm. A test should recreate the activity and check that the fields, including a null projectId, survive.